When pulling down to refresh the record list fails, for example because the server is unreachable, the rows already shown stay on screen but paging restarts from zero. The next load-more then fetches the wrong page and duplicates or skips rows. A failed refresh should leave paging where it was.

Right now the onRefresh listener in RecordViewPagerFragment sets page to 0 before it calls getPageList(0). The request then sends whatever page holds. If that request fails, the old groups are still in waitCheckGroupAdapter, but page already says 0. A later load-more then asks for a page the list already has. MainListFragment has the same flaw, in refreshList, which also zeroes selfTabNum. The fix is to have a reload send page 0 explicitly. I do that with getType == 0 ? 0 : page, and I move page = 0 into the success path, next to finishRefresh(true). That way the counter only resets once fresh rows have actually replaced the old ones. I prefer this to saving and restoring page on failure, because there are probably several error paths that would each have to remember to restore it.

The test should load two pages and confirm 12 rows are shown. Then it points GANK_URL at a dead address, triggers autoRefresh and waits for it to finish. After restoring the URL, it loads more. The rows on screen are still pages 0 and 1, so this load should fetch page 2 and the count should stay at 12. A load that wrongly asks for page 1 again would probably change that count.